Several line chart classes in the charting package are full of explicit casts in their highlight-drawing code. Each data set pulled from the chart's LineData is cast to LineStyle, and each entry read from the time-data model lists is cast to TimeDataModel. The casts make long lines hard to read. They also hide the element types from the compiler, so a wrong element type shows up only as a runtime ClassCastException. The chart code should get these objects with their real types and no casts, and highlight markers and dots must look exactly as they do now.

In this chart's highlight drawing, the loop over mIndicesToHighlight picks the touched data set with getDataSetByIndex on the LineData and casts the result to LineStyle. The single-line branch casts getDataSets().get(0) to LineStyle before comparing getColorCount() with Color.parseColor("#003DFF"). That branch then truncates the highlight's getX() to an int and uses it as an index into timeData. It reads the price and calls getPer() from getSyncModels(), and reads the date from getModels(), casting each fetched element to TimeDataModel. The date goes to bottomMarker through setData.

The casts are there only because the element types are not carried through to these call sites. Once the LineData accessors hand back LineStyle and the two model lists hand back TimeDataModel, every one of these casts is redundant. The TimeDataModel import then has no remaining use in this file. Part of that typing work sits in other files, and I still need to confirm that getDataSetByIndex, getDataSets() and both model-list getters really return those types. If any of them still returns a supertype, dropping the cast will stop compilation rather than change behaviour, so the compiler is the check here.

I am removing the casts rather than adding helper accessors or local typed variables. The expressions stay the same shape, and the change is purely type-level. Runtime behaviour should not change. The same index is still used on both getSyncModels() and getModels(), so the two lists still have to be index-aligned and long enough. The colour test against #003DFF is still applied to data set 0, and the discarded getPer() call stays as it is.

The same cleanup applies to the sibling charts: ColumnAMarketLineChart, ColumnAMarketNationalLineChart, ColumnEMarketHourLineChart, ColumnEMarketLineChart and ColumnDMarketAllLineChart. In ColumnDMarketAllLineChart the LineStyle import becomes unused and should go. Since nothing should behave differently, the main check is that the project compiles with no casts left at these sites. A useful test highlights a point on a single-line chart whose colour is #003DFF and confirms the bottom marker gets the same date and the left marker the same price as before. A multi-line highlight should still draw dots in each data set's getColorCount() colour.